The device helper's OS version accessor is changing from a property to an explicit method, so the passkey verification and authentication flows no longer build against it. They need to read the OS version through the helper's new form. The OS version must still appear unchanged in error logs, "see detail" text and the registration platform strings, because users pass these details to support.

In PassKeyVerificationActionProcessor, the GetCredentialProviderConfigurationError branch reads deviceHelper.oSVersion twice. One read feeds the Logger.i message and the other builds the markdown that starts with "OS Version: ". The helper now exposes this value as getOSVersion(), so the property read no longer fits. I could keep a property-style shim on the helper so callers stay untouched, but that leaves two ways to get the same value. Moving every caller to the method is cleaner. The resulting strings stay byte-for-byte the same. Calling the method twice in one branch is fine as long as it returns a stable value, which it probably does.

The same reads exist in AuthActionProcessor: the "Android …" platform string, the os field of WebAuthnRegistrationOptionsRequestDto, the GetCredentialProviderConfigurationError os value and detail text and the CreateCredentialProviderConfigurationError log. Any other callers still need a look. Tests that mock deviceHelper have to stub getOSVersion() instead of the property. They should pin down that the markdown still contains "OS Version: <value>\n" followed by the Google Play Services lines.